On devices not set to GMT, the signed Date header that the request interceptor sends carries local wall-clock time but says "GMT". The server checks that header against its own clock, so requests from those devices can fail. The header should be true GMT whatever the device's zone.

The interceptor builds requestDate with a SimpleDateFormat using the pattern "EEE',' dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It formats new Date() but never sets a time zone, so the formatter uses the device default. 'GMT' is only literal text, so on a device in Asia/Shanghai the header reads eight hours off and still claims to be GMT. Locale.US covers day and month names only, not the zone. That same string is signed and sent, so signature and header agree with each other but not with the server's clock.

The smallest fix is to keep the existing pattern and literal and set the formatter's zone to GMT before formatting. This leaves the signing flow and the four headers alone. A test should set the default zone to a non-GMT zone, run intercept with a capturing chain, parse the Date header as GMT, and check it is within a minute of the current time. It should then restore the default zone.